Pictures saved from the save-image dialog should go to the same app folder as posts and screenshots, the folder the picture list shows, and then appear in the device gallery. Today each screen calls its own file helpers, so saves can scatter and go unindexed.

Right now SaveImageDialog builds its destination from FileNameUtil.createFileName("jpg") inside FileNameUtil.getSaveDir(). After the background write it calls FileNameUtil.scanFile. PostMakerActivity does the same job with yet another set of names: generateFileName, getSaveDir, writeBitmap and notifyMediaScan. The helpers that callers expect have drifted apart. getSaveDir probably does not match the folder the picture list reads, so a saved picture may never show up there. I am consolidating on one FileNameUtil. Its getImageDir returns a single "FakeChat" folder under external storage and creates it if it is missing. notifyMediaScanner sends the media-scan broadcast.

In this dialog I only need to switch the directory and the scan call. The file name is still fixed before the task starts, so the write, the scan and the toast all use the same path. Other callers such as PostMakerActivity have to move to the same names, and any remaining uses of the old helpers still need a look. A test should check that the dialog writes into getImageDir, that the folder is created if absent, and that the scan is triggered for exactly the written file.